The score card response handler in ScoreCard uses cryptic one-letter names: the parsed array is `s`, and the failure callback's parameters are `h` and `r`. Readers have to decode them. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In the success handler, the parsed JSONArray is called `s`. The loop runs over `s.length()` and casts each `s.get(i)` to a JSONObject named `scoreCard`, which Gson then handles. The onFailure override names its headers and body `h` and `r`, even though onSuccess spells the same things `headers` and `responseBody`. The short names make the two callbacks look inconsistent. I'll rename the array to `scoreCards`, the plural of the per-element `scoreCard`. I'll give onFailure `headers` and `responseBody` to match onSuccess.

This is a local rename only. Parameter names don't affect the override, and onFailure uses only `e`, passing its message to `callback.done`. The existing comment that the status code and Throwable are dropped still holds, and I'm not changing that behaviour here. The new names don't shadow anything inside these methods. No tests need to change beyond confirming that it still compiles.